In the admin tool, pressing TAB or SHIFT while typing into a text field (for example a search box) fires the global shortcuts: TAB switches focus between objects and SHIFT jumps to the ban view and auto-searches. This hijacks typing, capital letters included. The global shortcuts should be ignored whenever a text field has keyboard focus.

Right now updateInput clears keyboardFocusGrabbed at its very start. The global TAB and SHIFT_LEFT shortcuts are checked next. Only later in the frame do the views' input handlers run, and those probably set the flag again when a field holds focus. So at the moment the shortcuts are checked, the flag is always false and never guards anything. Typing "Alice" with left shift therefore triggers setMode(AdminViewMode.BAN) and banView.autoSearchUsername() in the middle of typing.

The simplest fix is to move the reset instead of adding new state. I'll leave the flag alone on entry, so during the shortcut checks it still holds last frame's field focus. Both shortcuts get a check of !keyboardFocusGrabbed, and the flag is cleared right after them, before banTab.checkInput() and the rest repopulate it. The focus state is one frame stale, which is fine: the field grabs focus on the click before any typing starts. A test should type a capitalised name into a search field and submit it, then confirm the search ran and the mode did not jump.